When the custom gift dialog opens on the reuse tab, the host cannot say in advance which previously uploaded gift is selected. It also cannot make the upload button show its ready state. Users should see a preselected gift and be able to confirm without picking again.

Right now CustomGiftReuseTabFragment keeps the selected gift id in a private mReuseCustomerGiftId that starts at 0. The only way to enable confirmation is the private changeUploadBtnStatus, which swaps ivUpload to the ready image and sets mCanConfirm. Both are set only from inside the fragment, probably when the user taps an item. The host dialog has no way to seed the selection or flip the button state when it already knows which gift to reuse.

The smallest fix is to drop private on both members so the dialog, probably CustomGiftUploadTabDialog, can assign the id and call changeUploadBtnStatus directly. Passing the id through the arguments bundle read in initData would also work. But the button change touches mViewBinding, so it has to happen after the view exists. The caller must respect that, or it will fail. mCanConfirm stays private, so the confirm path still depends on changeUploadBtnStatus being called. A test should check that setting the id and calling changeUploadBtnStatus after the view is created lets confirm go through with that id.